In the match lineup screen, the scroll view jumps back to the top whenever the layout changes, for example after content updates. Users lose their place while reading the lineup. The view should start at the top only on first display, and after that keep the user's scroll position.

In MatchLineupFragment, an OnGlobalLayoutListener is added to the scroll view's ViewTreeObserver. Inside onGlobalLayout it posts a Runnable to the scrollView, so the scroll runs after the current layout pass finishes. The listener is never removed, though, so every global layout fires it again. Any relayout, whether from new content or from a view changing size, snaps the scroll back to the top.

The fix is to make the listener one-shot. It should remove itself at the start of onGlobalLayout. I get the observer fresh from scrollView.getViewTreeObserver() rather than reusing the captured vto, because the earlier observer may no longer be alive by then. I use removeGlobalOnLayoutListener, which works on older API levels, instead of the newer removeOnGlobalLayoutListener. The posted Runnable stays as it is, so the first scroll is still deferred. A test should check that the first layout scrolls to the top. It should also scroll down, force a relayout, and check the position is kept.